The game CP gift popup fragment no longer matches the code around it. The popup manager now puts a GiftPanel and a WindowProduct into the fragment's arguments, RedeemCodeItem.props now holds GiftItem entries, and sibling login fragments go through getNavigator(). The gift fragment still uses the old types, the old controller and the old view-model call, so it is out of step with the rest of the plugin. It should work against the current types and navigation so that the gift window opens, lists each gift's props, receives a gift and handles back exactly as it does today.

Today the fragment keeps its panel data in a GameCPGiftViewInfo field and its tracking data in a LoginViewExtra field. It builds gift rows as GiftItem objects for a GiftItemAdapter, reading each prop as a GiftProp. On a successful receive it opens the result screen through getLoginController().showView, and in handleBackPress it asks getLoginController().canGoBack(). The popup manager now writes a GiftPanel under "game_cp_gift_login_view" and a WindowProduct under "login_view_extra", and RedeemCodeItem declares props as List<GiftItem>. So the old field types no longer match what arrives in the bundle. Casting each prop to GiftProp also no longer matches the list's declared element type.

The cause is a rename across the plugin that this fragment has not picked up. I want the fragment to use the current names directly rather than keep a bridge or alias. A converter from GiftPanel back into GameCPGiftViewInfo would keep two models of the same panel alive, and the other fragments already call getNavigator() without a shim. So taskInfo becomes a GiftPanel and trackingParams becomes a WindowProduct. Navigation goes through getNavigator().navigate and getNavigator().canGoBack(), which matches the goBack call LoginMainFragment uses on the same navigator.

GiftItem now names the prop type itself, so it can no longer also name the row model. In buildGifts I cast each prop to GiftItem and wrap it in a UnionTextInfo built from itemName, itemCount and iconUrl. The method's list type becomes List<UnionTextInfo>, and the adapter becomes UserTaskAdapter, which takes that list in initGiftList. The doc comment on buildGifts should stop naming GiftItem as the row type and just talk about one row per prop. In the title builder the nested class is now GiftTitleGroup.GiftTitleItem. Its arguments stay the same: the receiveStatus == 4 flag and windowTitle.

The receive path changes from viewModel.receiveGift(giftId) to viewModel.setGiftId(giftId). This is probably the view model's current entry point. Setting the id should start the request that later feeds the existing observer, which calls setGiftResult and opens GameCPGiftReceiveFragment. I still need to check that setGiftId really starts the receive and does not only store the id. If it only stores it, the loading spinner shown just before it would never be dismissed. The click report with windowProductId, "task" and "get" still runs after the call, and now reads windowProductId from the WindowProduct.

The edge cases stay as they are. buildGifts still returns null for an out-of-range position, so the adapter has to cope with a null list, as it does now. Each element still goes through ZeusTransformUtils.preCheckCast with the plugin name, just against GiftItem instead of GiftProp. handleBackPress still returns false on both branches and reports a close only when the navigator can go back. The result fragment is still opened only when the target activity is non-null and not finishing.

A test should open the fragment with a bundle shaped like the one UserTaskPopupManager writes. It should check that the GiftPanel and WindowProduct are read without a cast failure. It should check that the title group marks items whose receiveStatus is 4, and that buildGifts gives one row per prop in order and null for an invalid index. It should also pin down that tapping receive calls setGiftId with the selected gift's id and reports the click, that a successful response goes to GameCPGiftReceiveFragment through the navigator, and that back returns false in both cases and reports a close only when canGoBack is true.